The generated type adapters call into StagTypeAdapter and KnownTypeAdapters through opaque names like b_2, b, a, l_2 and j. A reader cannot tell which call intercepts a field, which handles an unknown key, or which reads a long. Give these meaningful names across every adapter so the parsing code reads clearly and is harder to misuse. Parsing behaviour must not change.

In ShootChainBubbleGuide's parseToBean, the handler's type is StagTypeAdapter.b_2. Its b(name, reader) call decides whether the handler takes the key first. Its a(name, reader) call receives any key the switch doesn't match, and when there is no handler the value is skipped with v0. The "id" field is read with KnownTypeAdapters.l_2.a, using the current mId as the fallback. None of this explains itself. I'm renaming the handler type to UnknownFieldHandler, b to interceptField, a to handleUnknownField, and l_2 to PrimitiveLongTypeAdapter with a read method. I'm naming the roles in place rather than wrapping them in new helpers, so the call shapes and the control flow stay exactly as they are.

This is a pure rename, so the declarations in StagTypeAdapter and KnownTypeAdapters and every generated adapter have to change together. That includes MusicCategory, PollingConfig, the other ProductActivityConfig adapters, j becoming PrimitiveIntTypeAdapter, and e_2 becoming ListInstantiator. Any adapter left on the old names would stop compiling. Comments that still say l_2 or j probably need updating too. Tests should confirm that intercepted keys bypass the switch, that unknown keys reach the handler or get skipped, and that a missing "id" keeps its default.